The layout node loading and copying code is full of redundant casts. Byte and short reads get cast back to the type they already return, same-typed fields get recast, and image fields get reference casts. This noise hides the real conversions and makes the code harder to read. Remove the casts without changing behaviour.

In AnchoredNode, readFrom wraps the stream's readByte and readShort results in (byte) and (short) before storing them in mode and effectId. copyFrom does the same when copying those fields from another node, and it also casts other.image to Text. The same pattern runs through LayoutNode, TransformedNode, PlainImageNode, ImageDrawNode, PackLoader and TileConfig. A cast to the type an expression already has is a no-op. Dropping it only changes behaviour if the declared types differ from what the casts imply, so I need to confirm mode is a byte, effectId is a short and image is declared as Text.

I'm only removing casts that are identities. I'm not rethinking signedness: the unsigned reads such as sizeX come from readUnsignedShort and stay as they are, and the argb packing in AnchoredNode isn't touched. Bytecode should be identical, so existing tests are enough. A useful check is that a node round-trips through readFrom and then copyFrom with negative byte and short values kept.